In the sticker editor, releasing the thumb after dragging seeks playback to the wrong spot. Clips starting at fractional-second offsets land up to a second off. The clip index can also be clamped to the wrong clip. Playback position and clip selection should match the timeline exactly.

In onTouchThumbUp, playRenderTime is built from curPlayingTime plus the clip offset, but the int cast binds only to the difference gVideoClipStartTime minus trimStartTime. The seconds value is truncated before being multiplied by 1000, so any fractional part of the offset disappears. I'll move the parentheses so the multiplication happens first and the cast applies to the millisecond result. Rounding instead of truncating is possible, but truncating at millisecond precision is fine here. A test with an offset like 1.5 s should expect 1500 ms added, not 1000.

Earlier, when editorClipIndex runs past the end of clips, it is reset to clipSize - 1. clipSize probably holds a count taken at another time, so it may not match the list the condition just checked. Using clips.size() - 1 keeps the clamp consistent with its own guard, and that guard already ensures the list is non-empty.